Several local variables and parameters in the slot app carry names that say something other than what they hold. In the reel view, the screen-size offset is called height_rollnumber1, the strip height is called wrongSlot, and the reel's symbol number is called b. Elsewhere, the reel shadow image is called musicInfoShadowTop, and a sound stream id is called SoundID. The Sound class also logs under another screen's tag. These names make the stop-position maths and the sound retry loop hard to follow. The names should describe their contents, with no change in behaviour.

In the reel view constructor, one local is named height_rollnumber1. It is picked from the exact width and height pairs: 10 for 480×320 or 640×480 in either orientation, 0 for 427×320, 40 for 569×320, 30 for 533×320, and 35 for any other size. It is then added to every stop coordinate. Nothing about it is tied to reel number one; it is a per-screen height offset. I am renaming it heightOffset.

wrongSlot is (mWidth/3 - mWidth/20)*6. The comment already describes it as the pixel height of the scaled reel strip, six cells high. Calling it "wrong" reads as if it were a known bug, so slotHeight fits better. In the method that maps a list entry to a coordinate, b is the symbol number taken from MainActivity.mDisappointingList at index i. Naming it pattern makes the branches read naturally. Reels 0 and 2 map to coordinate1, 2 and 3. The other reel maps to coordinate1, 3 and 4.

I am deliberately limiting this to renames. The cascade of exact-size checks and the magic divisors such as 1.59235668789 invite a rewrite into a lookup table or named constants. Doing that in the same step would make it hard to confirm that nothing moved. screenLower repeats the coordinate1 expression, and I keep that duplication so the arithmetic stays identical. An out-of-range i, or a list value outside 1 to 3, behaves exactly as it does now.

The matching cleanups elsewhere follow the same rule. In MainActivity, the ImageView found by R.id.shadow becomes reelShadow. In Sound.playSound, SoundID becomes streamId. The value is the stream id returned by SoundPool.play, which is 0 while the sample loads, and the retry loop keeps its up-to-15, 100 ms behaviour. The log tag there names a different activity, so I am changing it to "Sound". That is the one visible output difference. In SetUpActivity, displaysPrefWinningNumber currently takes a parameter named key and copies it into a local; the parameter becomes winningNumber and the copy goes away. The javadoc @param updates to match. setPassword's boolean becomes usePassword. All of these are private or local, so no callers outside need to change, though a quick build confirms it.

A test should pin down that the coordinates are unchanged. For a width of 480 with offset 10, coordinate1 and screenLower must both equal 522, as the comment states. Each screen-size branch should still give its listed offset, with 35 as the fallback. The pattern-to-coordinate mapping should hold for the middle reel versus reels 0 and 2.